NamedSize, like much of the app.style code, does its null checks through the unclear helper ma.k_2 with one-letter methods (f, e). Readers cannot tell what these checks do. They should use the standard Kotlin intrinsics so the intent is readable and consistent across the codebase, with the same runtime behaviour.

Today the NamedSize constructor calls k_2.f(name, "name") before assigning its fields. Its toString builds "%s (%s * %s)" through String.format and then calls k_2.e(format, "format(format, *args)"). Judging by how k_2.f and k_2.e are used here and elsewhere, f guards a non-null parameter and e guards a non-null expression result. The names say nothing, though, which is the whole problem. kotlin.jvm.internal.Intrinsics gives the same checks under clear names: checkNotNullParameter and checkNotNullExpressionValue. So I swap the import and the two calls and keep the argument strings exactly as they are, because they probably end up in the exception messages.

I leave width and height unchecked, since they have no guard today and toString prints a null as "null". The other imports, including ma.g_2, stay. The same swap is going across the sibling classes, including k_2.a to areEqual and k_2.c to checkNotNull. I still need to check whether anything uses ma.k_2 once that is done. A test should confirm that passing a null name still throws with "name" in the message, and that toString output is unchanged.